The ride observer on the sharing map still registers its listeners through an intermediate map-scope wrapper with its own add-listener calls and a separate map state type. The rest of the map code, including the marker-tap handler, now works against the Google map object and the verification state. Because of this, the observer no longer fits the code it wires together. It should attach its map-tap, marker-tap and camera-idle handling directly to the Google map, so that tapping a vehicle marker selects that vehicle and camera moves are followed as before.

Right now `ObserveRideCoroutine` takes a `MapScope` and a `MapState`. In `invokeSuspend` it calls `addLocationListener`, `addActionListener` and `addCameraListener` on the scope. The camera listener is built from a `LocationCallback` with `viewModel`, `onResult`, `mapScope` and the constant 12. It is unclear why a location-callback type does camera work, and I don't know what the 12 means. I plan to keep the 12 as it is.

`ActionListener` is now a `GoogleMap.OnMarkerClickListener`. Its constructor takes a `GoogleMap` in the third slot and a `VerificationState` in the sixth. Its `onMarkerClick` launches a coroutine that looks the marker up in the view model's layer map. If the marker belongs to a `SharingVehicle`, that coroutine calls `onVehicleMarkerClick(vehicle, true)` and then the screen callback. So the observer has to hand it the Google map and the verification state, or the types won't line up. The simplest fit is to change the observer's parameter and field types to `GoogleMap` and `VerificationState` and register through the map's own setters: `setOnMapClickListener`, `setOnMarkerClickListener` and `setOnCameraIdleListener`. I'd rather not keep the scope wrapper and adapt it, because that leaves two layers doing one job. For the camera I'll use a dedicated idle-listener class that takes the same four arguments, not the location callback.

The setters hold one listener each, unlike the add-style calls, so each new registration replaces the previous one. If the coroutine runs again, it swaps the listeners instead of piling them up. That is fine here. Anything else that sets the same Google map listeners would now be overwritten, though, so I need to check for that. `MapLocationListener` also has to implement the map-click interface with its current constructor, and that still needs a look. Every place that builds this coroutine must now pass a `GoogleMap` and a `VerificationState`.

A test should run the coroutine against a mocked `GoogleMap` and check that exactly those three listeners are set. It should then check that a vehicle marker tap selects the vehicle and fires the callback, and that a tap on a non-vehicle marker still reports the tap as handled but changes nothing.